When an AppInfoEntity is passed through a Parcel (for example between activities or across process restarts), eight of its int settings — composition, remind, typeThres, dubbingTypeThres, canUse, cardPay, changeStudentName and memberPay — silently come back as 0. Features gated on these values behave as if they were off after the round trip. Separately, parsing app info JSON that lacks a "url" object crashes instead of yielding empty URLs. Both the parcel round trip and parsing of such JSON should keep working without losing data.

Right now the Parcel constructor and writeToParcel agree on 28 fields, and the doc comment on the constructor says outright that composition, remind, typeThres, dubbingTypeThres, canUse, cardPay, changeStudentName and memberPay are not written. So every copy made through CREATOR holds 0 for them, whatever the original held. Separately, in the JSON parsing path, jsonObject.optJSONObject("url") returns null when the key is missing or is not an object, and the next call, objUrl.optString("m"), then throws a NullPointerException.

For the parcel, I'll write the eight ints after dubbingText in writeToParcel and read them back in the same order at the end of the constructor. Appending at the tail keeps the existing 28 reads where they are, and the order contract the comment warns about stays easy to check. It is tempting to slot each field next to a related one, but that would move every later read. Parcels are not persisted across app versions, so there is no compatibility concern in lengthening the layout. I'll update the comment to say all 36 fields are carried and that these eight come last. For "url", I'll substitute an empty JSONObject when it is null, rather than wrap the block in a null check. Then h5Url, apiV1 and apiV2 fall through optString to empty strings and the rest of the parsing runs unchanged.

A test should fill every field with distinct non-zero values, write the entity to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields, especially the eight new ints, match. Another test should parse JSON without a "url" key and check that it does not throw and that the three URL fields come back empty.